Bundle, intent-extra and preference keys such as "prayer_canonical_url", "prayerid", "PrayerPlan" and "use_ai_images" are spelled out as raw strings in several places. If the writer and reader of a key drift apart, it fails silently. Each key should be defined once and shared by every writer and reader.

In DashboardActivity, the deep-link path builds a Bundle with the literal "prayer_canonical_url" and navigates to R.id.dashboard. The detail fragment reads that argument with its own copy of the same literal. The only thing keeping them in step is a comment saying the key must match. The same pattern repeats for "prayerid" across the item adapter, the detail adapter and the reminder receiver, and for the "PrayerPlan" preferences file name and "use_ai_images". A typo on either side gives a null or a default value rather than an error.

I'm putting the argument keys on PrayerDataRepository as shared constants, since every reader already imports it. The preference name stays on DashboardActivity's companion, and the AI-image flag on PrayerSelectionFragment's companion. Each writer and reader then references the same symbol. The string values should stay exactly as they are so existing saved preferences still resolve; that needs a check. The comment here shrinks because the compiler now enforces the match. A test should pin down that a canonical URL put in by the activity arrives in the fragment's receivedPrayerCanonicalUrl.